The countdown formatting used by the OTP dialog calls helpers named `b.c` and `b.n` in the windvane util package. Nobody reading the timer code can tell what these return. I want the helpers renamed to say what they compute: the minutes part and the seconds part of the remaining time. Every countdown caller should use the new names, and the displayed text should stay the same.

In DialogConfirmOTP, onTick builds an "mm:ss" string with `String.format("%02d:%02d", ...)`. The first field comes from `b.c(timeUnit, millis, TimeUnit.HOURS, minutes)` and the second from `b.n(timeUnit, millis, TimeUnit.MINUTES, seconds)`. From the arguments, these probably return the total minutes minus whole hours, and the total seconds minus whole minutes. The only problem is the names. The single letters hide that meaning, and the class name `b` says nothing either.

I'll give the class a descriptive name and call the two methods `remainingMinutes` and `remainingSeconds`. I'll keep their signatures and behaviour unchanged, so every call site is just a rename. I'm not going to inline the TimeUnit arithmetic at each caller. The same pattern appears in many dialogs and fragments, for example MainShopFragment, OTPAddMemberDialog, UnlockDeptDialogFragment and ChiTietUuDaiFragment. One shared helper keeps them consistent.

All of those callers, whether they import the class or use the fully qualified name, have to change together, or the build breaks. A quick test should pin down the output. For example, 125000 ms should still format as "02:05", and values above an hour should drop the hours.